Two image upload problems need fixing. Multi-image submissions send their images under keys numbered from image_0, but the server expects numbering to start at image_1, so the images come in mislabeled or are dropped. Separately, uploading a single photo sends the same upload request to the server twice, producing duplicate uploads and duplicate handler callbacks.

In the loop that encodes each entry of imagePaths to a base64 data URI, the parameter key is built as "image_" + i, so the first image goes out as image_0. The backend wants one-based keys, so I shift the key to "image_" + (i + 1). Nothing else in the loop needs to change, and the loop bounds stay as they are. The Debug.fi log line still prints the zero-based index. I'll leave it alone because it only affects logging, but it's worth knowing it no longer matches the key that is sent. A test should check that a list of two images produces image_1 and image_2 and no image_0.

In uploadImage, the same postForm call to "act=store_api&op=upload_image_single" with the same params and handler is made twice in a row. That means every photo is uploaded twice and the handler fires twice. I'll remove the duplicate call so there is exactly one request. A test should assert a single request per call.